The web view cannot take a handler for activity results, so a result that comes back to the hosting activity with request code 1024 never reaches whoever started that request. Such results should go to the handler the view holds. Separately, the image-path lookups should always close their cursors.

WebExtendView only takes a WebEventListener through setListener. Nothing lets a caller attach a ResultHandler, so WebViewActivity has no way to pass back results it does not handle itself. I will add a setter next to setListener that stores the handler. Then WebViewActivity's result handling needs a look, so that request code 1024 goes to that handler's onResult. The meaning of isFinished for routing is unclear to me, and I need to settle it before relying on it.

While I'm in the file, both Media.DATA lookups call cursor.close() only after the reads. If getColumnIndex, moveToFirst or getString throws, the outer catch logs the error and the cursor is never closed. Try-with-resources fixes that, and behaviour stays the same: the URI is still replaced only when the file exists. In the test I will attach a handler, start an ACTION_PICK for 1024, deliver RESULT_OK, and assert that the handler receives the same Intent.